Signing in with a phone code always opens the old main screen, even when the chosen app mode is logger. Binding a phone to a WeChat or QQ account ends with the user neither signed in nor moved on. Both flows should sign the user in and open the main screen of the chosen mode.

When a sub-screen started with REQUEST_CODE_TO_LOGIN returns, LoginActivityNew just calls finish(). Today that only works because LoginByPhoneActivity starts MainActivityOld itself with "indexCnt" 0. That hard-codes one main screen and ignores the app mode, so logger users land in the wrong place. The binding flow for WeChat or QQ returns RESULT_OK without keeping a token, so nothing opens a main screen and the user is not signed in. Rather than teach each sub-screen about app modes, I make the login screen the one place that decides. On this result it calls toMain(), probably the same mode-aware path the other sign-ins already use, instead of finish().

LoginByPhoneActivity then stops starting MainActivityOld and only sets RESULT_OK and finishes. BindingPhoneActivity stores the token from the bind response before returning. I still need to check which request code the binding screen is started with, so that its result reaches this branch. This branch probably sits under a RESULT_OK check, so a cancelled phone login should still leave the user on the sign-in screen. Tests should pin down two things. In logger mode, a phone sign-in opens LoggerMainActivity from the login screen, and the login screen finishes. In iot mode, a WeChat bind opens MainActivityOld, and the stored token maps to the account's session.